The home screen's statistics module has no readable names for its stats: the layout binding for the stat names has nothing to show. The module should expose each stat's name as text, in the same order as its icons, so the labels line up with the icons.

Right now StatisticsViewModel holds the formatted sleepText, stepsText and activeMinutesText values. It has nothing the stats-names binding field (1868, statsNames) can read. HomeStatsMapper.getIconResIds already gives the stats in display order, but only as string resource ids. Something has to turn those ids into text. I'll add a mutable icons list, which StatisticsListObserver fills, and an inner IconMapper whose toIconModel resolves a @StringRes id. It does that through labelFormatter.context, so I don't need to inject another ResourceProvider into the constructor. Because IconMapper is an inner class, it can reach labelFormatter directly.

StatisticsListObserver has to call the mapper in getIconResIds order. It probably also has to clear icons before refilling, so a refresh doesn't append duplicates. I still need to check that. The layout also has to bind the list. A test should check that toIconModel returns the context's string for the id, and that the names stay in the mapper's order.